The review-write screen state still types its additional-info fields (the info data, the size rating list and the selected size rating) against the old ReviewAdditionalInfo model. The rest of the review flow is moving to brandi.response.ReviewAdditionalInfoData. The state should use that same response type so the screen, its events and its updaters agree on one model and compile together.

Today ReviewWriteState holds reviewAdditionalInfoData as SavedValueState<ReviewAdditionalInfo.Data>. Both sizeRatingList and selectedSizeRating are built on ReviewAdditionalInfo.Data.SizeRating. The handlers around it, OnClickSizeRatingEvent, ReviewWriteSizeRatingClickHandler and the three state updaters, are being retyped to ReviewAdditionalInfoData.DataBean and its nested AddBean. If the state keeps the old types, values flowing from those handlers into the state stop type-checking. The clean fix is to swap the import and retarget the three fields. Data maps to DataBean and SizeRating maps to AddBean. The other fields, reviewText, selectedPhotoList, starRatingScore and so on, stay as they are.

I am not keeping both models with a converter. Every consumer is moving at once, so a bridge would only add mapping code to maintain. The updaters call copy with height, optionList, selectedOptionCode, sizeRatingList and selectedSizeRatingCode. They also read sizeData.code. DataBean and AddBean probably need matching properties, and I still need to check that. Anything else that builds ReviewWriteState or reads these fields has to be retyped the same way. A test should build the state with a DataBean and an AddBean, then check that a size-rating click puts that exact item into selectedSizeRating.